The audio mixer is documented as if it writes mixed engine audio into the caller's buffer, and its only check looks at internal state instead of at anything an app can observe. In practice, `mix` should take the app's 16-bit PCM samples and merge them into the engine's record stream, as the merge mode says. The merged audio should then show up in what a recording capturer delivers. Without this, apps cannot rely on injected audio reaching the recorded stream, and the docs mislead them.

Right now `mixerMixesTheBuffersItIsGiven` feeds two buffers through a Mix-mode mixer and then pulls `getMixed()` out of the shadow to compare against {101, -198, Short.MAX_VALUE}. That confirms summing and clipping, but only inside the fake. It says nothing about whether the samples ever reach the record stream. The interface docs also describe `buffer` as receiving mixed samples and the return value as bytes written, which contradicts how callers use it: they hand in samples to merge.

I want the behaviour stated from the outside. I'll rewrite the `AudioMixer` docs so `buffer` is only read, `buffSize` is the number of bytes to merge, and the return value counts bytes merged. The shadow, and probably the capturer's shadow too, needs to route merged samples into whatever a Record-mode `AudioCapturer` hands its `AudioStreamListener`; that still needs a look. Checking through the capturer is better than keeping the `getMixed()` accessor, because it tests the contract rather than the fake's bookkeeping.

The test should start a capturer at 8000 Hz and idle the main looper for 20 ms, stop it, and idle again. It then expects exactly two 80-sample frames, 10 ms each. The first frame holds 101, -198 and a clipped Short.MAX_VALUE, with zeros after them. The second frame is all zeros, which shows the merged audio is used once and then the silent microphone takes over. The listener must decode samples little-endian and size frames from `size / 2`. The Replace-mode part of the test that follows should keep working.